In the form's RecyclerView, typing in a text field makes edits show up in the wrong fields, or fires the change callback for several fields at once. Recycled rows keep old listeners. Each text field should report changes only for the field it currently shows.

In onBindViewHolder the text-field branch calls setText with field.value and then adds a new anonymous TextWatcher to editText on every bind. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. Each old watcher still captures its old field, so one keystroke sends callbacks for stale fields. Also, setText runs while those watchers are attached, so a rebind alone can push one field's value into another.

My fix is to keep the current watcher in editText.tag. Before setText, I remove whatever watcher is stored there, then create a new one, attach it, and store it in the tag. Removing it before setText matters, because that stops the programmatic setText from firing callbacks. I could have kept the watcher as a property on the holder instead, but using the tag leaves the holder classes as they are. This only works if nothing else uses the EditText's tag, which I still need to check. I should also look at whether the text-area branch has the same pattern. A good test binds one holder to two fields in a row, types once, and asserts that the callback fires only for the second field.